Two problems in the main chat screen. First, pressing Back while a fragment is on the back stack tears down chat handling, which unregisters the message receiver and resets the chat database, even though the user is only leaving a sub-page. Second, an incoming message that arrives while the screen is in the background can crash the app. Chat should keep working after navigating back within the app, and a message should never crash it while it is not in the foreground.

At the moment `onBackPressed` calls `unregistMsgReceiver()` and `ChatDBHelper.resetDB()` before it checks `getSupportFragmentManager().getBackStackEntryCount()`. Because of that, popping an inner fragment kills the receiver and wipes the DB state while the activity is still in use. The cleanup belongs with the rest of the exit teardown: the notification cancel, `noticeSenderSet.clear()` and `cancelTimer()`. So I move both calls inside the `== 0` branch. The behaviour when the back stack is empty does not change.

`doIt` calls `tabFragment.checkedMessageFragment()` on every incoming chat record. That call switches pages, probably by committing a fragment transaction, and doing that after the state has been saved throws. I could use commitAllowingStateLoss inside `checkedMessageFragment`. But that can drop state, and switching tabs for a screen nobody is looking at has no point anyway, so I guard the call with `tabFragment.isResumed()`. Other callers of `checkedMessageFragment` still need a look. A test should check that a message received while backgrounded does not throw, and that after a back-stack pop messages are still received.